Binding classes such as LinkItemBinding still refer to androidx.databinding.ViewDataBinding, which the project's data binding library probably no longer provides under that name, so they fail to compile. They should build against the library's actual base class and keep mapping the link item's views exactly as before.

LinkItemBinding's public constructor collects the layout's views by calling the static helper g0 with the root view, a slot count of 3, no includes and viewIdToIndex. Slot 0 is the root, and slots 1 and 2 are the name and URL views. The only broken part is the owner of that static call and its import. The class in androidx.databinding that the other bindings now extend or call into is named i_2. The name is unclear, but it appears to offer the same g0 helper. I could add a ViewDataBinding shim that forwards to it. Several bindings, including IconLabelBinding and CardTextBinding, extend the base class directly, though, so a second name for the same type would just add confusion. I will switch the import and the qualifier and leave the arguments alone.

The same substitution has to happen in every binding that imports the old name. StampStoryBinding, SearchHistoryBinding and InputLineBinding are among them, and some other files probably still need a look. A test should inflate the link item layout and check that slots 1 and 2 hold the name and URL TextViews, with an array size of 3.